The customer dashboard shows only a saved-addresses tab. Customers also want to see their recent orders and latest reviews there. The dashboard should gain those two tabs, and the sign-in test in AccountScreensTest must keep working once the dashboard opens with them.

DashboardActivity's pager adapter is being extended from one page to three: position 0 is AddressBookFragment, 1 is OrderListFragment, and any other position is ReviewListFragment. The titles come from address_book, my_orders and activity_title_my_reviews. The sign-in test in AccountScreensTest opens the dashboard after login. Its setup maps each layout it inflates to a binding through LayoutBindings.map, but today it only covers the dashboard header, the addresses tab and the address form. With the pager now building the order and review tabs too, their layouts, fragment_dashboard_recent_orders and fragment_dashboard_reviews, probably need bindings registered there as well. Otherwise inflation could fail in this test.

I'm adding the two mappings, to OrderListBinding3 and ReviewListBinding7, using fully qualified names so I don't have to touch the imports. I'm not mapping the row item layouts, item_my_orders and item_my_reviews_list. I expect this test never populates rows, but that still needs a look. DashboardTabsTest now drives the real DashboardActivity pager instead of a bare BaseActivity, and it moves the pager to positions 1 and 2 before picking out the order and review tabs by their class.